In MainActivity, the addDownload method names its second parameter `id`, and its doc comment says it downloads "the file that id names". The value is actually the URL the file is fetched from. Callers and readers are misled. The name and the comment should say it is a download URL.

Right now addDownload takes `String id` and passes it straight to `new AsyncHttpClient().get(id, ...)`, with a FileAsyncHttpResponseHandler writing into Downloads/M4Yu/fileName. The code treats it as a URL and nothing else. Calling it `id` suggests a track or song identifier, and the Javadoc repeats that wording. I'm renaming it to `fileUrl` and rewording the comment to "the file at fileUrl". This matches the wider cleanup of unclear names, such as songWebBox becoming songBox and `c` becoming focusedView or context.

This is a rename of a local parameter only. The signature's types and order stay the same, so callers compile unchanged and behaviour is identical: the same directory creation, the same toast, the same request, the same success handling. I don't need to touch callers, though I should check what they pass, to be sure it really is a full URL and not an identifier that gets resolved somewhere else. No new test is warranted, and existing behaviour should stay as it is.